The device-key repository contract disagrees with its implementation and callers: recovery can finish without a key, the stored data may be absent, and callers pass app identifiers and an auth token that may be null. The contract should allow these, so the module compiles.

The repository implementation already overrides `recoverValidDeviceKey` with nullable `authToken`, `appId`, `appName` and `apiKey`, and returns `BaseResult<DeviceKey?, DeviceBindingError>`. When no usable remote key comes back, it stores `EmptyAfterRecoveryAttempt` and returns null. `RecoverDeviceKeyUseCase` forwards nullable strings too. The interface still declares non-null parameters and a non-null `DeviceKey`, so the override and the call do not line up. The local data source now returns `DbStoredDeviceKeyData?`, so `getStoredDeviceKeyData` has to allow a null value as well.

I could instead make the implementation map "no key" to a `DeviceBindingError`. But the implementation deliberately records an empty recovery and treats it as success, so I widen the contract rather than change behaviour. `source` stays non-null, which matches the use case now taking a non-null `AuthSource`. A null token goes out as an empty `Access-Token-Host`.

Callers of both repository methods probably need a look so they handle a null success value. Tests should pin down two things. A failed or empty remote lookup should yield `Success(null)` and store `EmptyAfterRecoveryAttempt`. A null `authToken` should produce an empty header.